The DI factories in the SRP module still implement a project-local provider type and call a helper from an unnamed utility package to null-check module results. They should instead rely on the standard javax.inject provider contract and Dagger's own runtime null check for values returned by provides methods. The rest of the project's factories are being moved to that contract as well. Behaviour should not change: a null from the module must still be rejected rather than injected. The factory's public create entry point should accept the standard provider type.

Today SrpModule_ProvideSrpBiggerImageConfigFactory implements DaggerProvider and takes a DaggerProvider<DefaultSRPViewTypeHolder>, both from the unnamed package. Its static method asks SrpModule.INSTANCE.provideSrpBiggerImageConfig for a SearchResultViewConfig and passes the result through GeneralUtils.requireNonNullProvided before returning it. That works only within this private abstraction. The sibling factories in the project, such as SrpProductionModule_ProvideSrpViewTypeHolderFactory, SrpProductionModule_ProvideSrpViewTypeCollectorFactory and the MainModule and UiModule companion factories, are all moving to javax.inject.Provider and dagger.internal.Preconditions. If this file stays behind, components that wire factories together get mismatched provider types.

The change is a type swap. The imports become javax.inject.Provider and dagger.internal.Preconditions. The class implements Provider. The field, the private constructor and create all take Provider<DefaultSRPViewTypeHolder>, and the null check becomes Preconditions.checkNotNullFromProvides(config). I keep the explicit null check instead of dropping it, because the existing comment makes clear that a null config must fail here rather than reach injection. Keeping the raw Provider in the implements clause matches the siblings. Tightening it to Provider<SearchResultViewConfig> would be nicer, but it would diverge from the others, so I leave that alone. The get method probably needs no edit beyond whatever type the interface demands, and I still need to look at it.

Callers of create, most likely generated component code, must now pass javax.inject.Provider instances. That means every file that still imports unnamed.DaggerProvider needs a look. A test should build the factory through create with a Provider stub returning a DefaultSRPViewTypeHolder and check that the config comes back. It should also check that a null from the module raises an exception instead of returning null.